Several view binding classes, including the one for the related-picture item on the show detail page, refer to resource ids and layouts through `R$id` and `R$layout`. Those names do not resolve as ordinary Java source names for the module's resource classes, so the bindings cannot build. They should refer to resources the usual way, so these screens compile and inflate again.

This binding imports `com.welrazo.piaoxingqiu.show.R$id` and `R$layout`. It inflates `R$layout.item_recycle_show_detail_related_picture_item` and looks up `R$id.itemIv`. In Java source the nested resource classes are reached as `R.id` and `R.layout` from the module's `R`. The dollar-sign spelling probably fails as an import and as a qualifier, which is why the build breaks. I could import the nested classes directly and write `id.itemIv`, but bare `id` and `layout` are vague names in a file that already uses many Android types. Importing `R` and qualifying each use is the usual, readable form. The import ends up repeated. Java ignores a duplicate single-type import of the same type, so it is harmless, and I can tidy it later.

Behaviour stays as it is. The root is still an `ImageView`, so `findViewById` can only return the root itself, and the root must carry `itemIv`. The same fix is needed in the FAQ, coupon and activity-introduce bindings, which use the show module's `R`. The order module's `ItemOrderEnsureBuyBinding` needs it too, using `com.welrazo.piaoxingqiu.order.R`. Its comment that mentions `R$id.close_btn` should change as well. A test should confirm the modules compile. It should also check that `bind` on the inflated layout returns a non-null `itemImage`, and that a view without `itemIv` throws a `NullPointerException` whose message ends in "itemIv".